The per-tick ability-sword procedure for death_bloom remembers the enchantment once any stack has it, then puts death_bloom back at the stored level on every later stack, even one that never had it. Each stack should keep only the death_bloom it actually carries.

Today, when the stack has death_bloom, the procedure sets the player variables Deathbloom and Deathbloom_n from that stack and syncs them. Nothing ever sets them back. After that, the block that checks whether Deathbloom is true enchants whatever stack comes through with suplement:death_bloom at Deathbloom_n. So one enchanted sword passes the enchantment to any other item this procedure sees. I'll add an else branch to the existing check. On a stack without death_bloom it sets Deathbloom to false and Deathbloom_n to 0, then syncs, so the re-apply step does nothing. I won't instead add a check around the enchant call. Leaving stale values in the player variables would still mislead any other code that reads them.

I'm doing the same in the flash, warmblod and humanshield siblings; the choc_wave, guided_shot and levelup siblings only clear the flag there and leave the level to their later branch, and the rope's alongement handling resets enchante to 0. A test should hold one death_bloom sword and one plain item, run a tick on each, and check that the plain item gets no death_bloom. The sword should keep its own level.